A rule that tests a suit attribute does not work. The attribute is set by another rule, and the test is phrased either as "1st suit with true attribute strong is Spades" or as "best suit strong is true". The left side of such a test gives back a suit symbol, not a suit name, so a test that compares against "Spades" never matches. Rules written in the rule editor need both forms to be judged correctly.

Today `answer` in Assessment makes one spelling of a yes-or-no value: "used" becomes "yes", "not used" becomes "no", and any other value passes through unchanged. A suit with an attribute gives its suit's symbol, not its name, when it is applied, as SuitWithAttribute.apply does. That symbol then goes through `answer` untouched. It is compared to a right side written as "Spades" and so never matches. In the other form, the left side "best suit strong" parses as plain indexed text, so no attribute value is ever worked out.

My fix is to look the value up in `Describable3.suitSymbols`. If it is found, `answer` returns the matching entry of `suitNames`, and everything else keeps the existing used/not-used mapping. I would rather do it here than change what SuitWithAttribute yields, because other callers may depend on the symbol. This probably assumes that `suitSymbols` and `suitNames` share the same order, and I should check that.

There is other work alongside. `createCondition` must fall back to `parseAttribute` when the left side is IndexedText. AttributeRuleContext needs to work out the attribute value. Attribute.checkRejected must match by the rule set's suit attribute names. The tests should pin down both directions for attrtrue and attrfalse. They should also cover an attribute that was never set, which reads as false.